On the profile code confirmation screen, two things go wrong. When no logged-in user is found while submitting a code, the loading indicator stays on behind the error. When the cart reports a conflict on the email field, the user gets a generic unknown error instead of the email-conflict state that should name the conflicting email. The loading indicator should clear on that failure, and email conflicts should reach their dedicated state.

When the code is submitted, the `when` in `ProfileCodeConfirmationViewModel` sends a null user straight to `handleError("", LoggedUserNotFoundException())`. That exception falls through to the else branch and emits `UnknownError`. Nothing on that path turns loading off, so the spinner probably stays up behind the error. The fix is to call `setLoading(false)` in that branch before `handleError`. I keep it local to the null-user branch rather than moving it into `handleError`. The other callers probably already manage loading around the respond call, and that needs a quick look so I don't clear it twice or too early. Separately, the `CartConflictRequestError` handling only maps to `ConfirmCodeConflictEmail` when the first error's field is "phone". The state is named for email, and `userEmail` becomes `conflictedEmail`, so a real email conflict currently yields `UnknownError`. The check is on the wrong field.

I change the field comparison to "email" and fix the KDoc and inline comment to say email too. The `takeIf` shape stays as it is: a missing `httpError`, empty errors, or a non-email first error still returns true and emits `UnknownError`. Only the first error is checked, so an email conflict listed second still goes to `UnknownError`. Tests should check three things: a null user emits `UnknownError` with loading set to false, a conflict whose first error is on "email" emits `ConfirmCodeConflictEmail` carrying the user's email, and a "phone" conflict now emits `UnknownError`.